The wowfie in-review profile fragment calls ButterKnife.a(view, this) and getLifecycleActivity(), which are not the library or Fragment APIs the project uses. View binding and the other_profile_id lookup should go through the standard calls, consistent with the sibling profile fragments, so the screen builds and binds its views correctly.

Today onCreateView inflates the layout and binds it with ButterKnife.a(view, this). The profile-id setup reads the "other_profile_id" extra through getLifecycleActivity().getIntent(). It falls back to loginUserId when the extra is absent. These method names are unclear and don't match the ButterKnife or Fragment APIs used elsewhere. The sibling fragments (rejected wowfies, posted and rejected requests) are getting the same treatment. So the right move is to swap in ButterKnife.bind(this, view), with the target first and the source view second, and to use getActivity(). I won't add wrapper helpers.

The behaviour should stay identical. The extra is still checked with hasExtra, it still defaults to 0 in getIntExtra, and the else branch still uses loginUserId. getActivity() can return null if the fragment is detached. That risk existed before too, and I'm leaving it alone. A test should check two cases. With the extra present, profileUserId is the extra's value. Without it, profileUserId equals loginUserId, and the @BindView fields are non-null after onCreateView.